A rider looking at a delivered order in the order detail screen cannot see how the customer rated it, even though the backend now returns that evaluation. The detail page should show the customer's three star ratings (service attitude, delivery condition, on-time arrival) for delivered orders the customer has rated. Orders without a rating should look exactly as they do today.

OrderDetailVModel builds the detail list in a fixed sequence. It adds the price details, then the bill/order info item, then the exception tips from getExceptionTipVModels, and it calls notify once after all the adds. The response model has no evaluation field yet, so nothing downstream can show ratings. I'm adding a nullable evaluate object to OrderDetailResponse, holding attitude, condition and on_time as floats that default to 0. When it is null, nothing gets added, so unrated or undelivered orders keep the current layout. When it is present, I insert a new evaluate item right after the bill item and before the exception tips, which keeps it inside the single notify pass.

I'm passing the three floats into the item rather than the whole response, so the item stays a simple display row. It needs its own layout with three SimpleRatingBar views, one of them srb_rating_time. The test should seed a delivered order with ratings 5, 4 and 3. It should assert that the evaluate item is the last entry in the list, scroll to it, and check that the on-time bar reads 3.